The code that fetches a user's details calls OkHttp, Retrofit, Okio and the JSON parser through short, unclear names: a local type `l`, a caught exception type `u`, and methods such as `a()`, `c()`, `d()`, `e()`, `b()` and `f()`. These probably don't match the libraries' published API, so the class is hard to read and may not build against the released libraries. The class should use the libraries' real classes and methods, so it compiles, reads clearly and can be maintained. Its behaviour should not change: same request, retry loop, parsing, file write and failure handling.

Right now the fetch builds a form with one "data" field holding the JSON body, then posts it through `httpApi.postBody` with the params map. That runs inside a do-loop that increments `tryCount` on each pass. Each call is executed synchronously and its status is checked. On success the body's bytes are decoded with the default charset and parsed into `UserDetailResponse`. If `isSuccess` is set and a `userDetail` is present, that detail is written as JSON to a file through an Okio buffered sink. When an IO or parse error happens on the third try, the request body is written into an Okio `Buffer`. The logic is fine. The problem is the names: `formBuilder.a`, `response.a()`, `result.c()`, `result.d()).e()`, `bufferedSink.b`, `response.f()`, `body1.a` and the caught type `u` do not read as the public API.

I'm mapping each call one-to-one onto its public equivalent, keeping the structure: `add` and `build` on `FormBody.Builder`, `execute` on the Retrofit `Call`, a `Response<ResponseBody>` with `isSuccessful` and `body().bytes()`, `writeUtf8` on the sink, and `request()` and `writeTo` for the retry dump. The caught `u` sits next to JSON parsing, so it is most likely Gson's `JsonSyntaxException`. I still need to confirm that `JsonParser.parseResult` throws that type and that it is imported. I'm not moving to async `enqueue` or reworking the retry loop. A mechanical rename keeps the behaviour exactly as it is, and that is what I want here.

The retry condition, the default-charset decoding and the `tryCount == 3` check all stay as they are. I need to import `retrofit2.Response`. `okhttp3.Request` is already written fully qualified, so there is no name clash. The cast on the body goes away because the response is now typed. The other repository, fragment and search classes get the same treatment (lifecycle, RxJava, OkHttp callback names), so the callers of `HttpManager2` and the interfaces they share need a look to make sure they agree.

A test should use a fake `HttpApi` or mock server. On a successful JSON reply it should check that the detail file holds the serialized `userDetail`. It should also check that repeated IO or parse failures reach the third try and take the request-body dump path without throwing.